When a managed component that broadcasts notifications gets its model MBean, a notification dispatcher is attached to the component as a listener. Nothing ever takes it off again. When the MBean is unregistered, or when registration fails partway (duplicate object name, non-compliant instrumentation, any other error), the component keeps the stale listener. It then goes on forwarding notifications to an MBean that is gone, and it holds a reference to it. Removing a component, or failing to register one, should leave that component with no leftover notification listener from the management layer.

Right now the builder creates a ModelMBeanNotificationDispatcher around the RequiredModelMBean whenever the managed component is a NotificationBroadcaster. It calls addNotificationListener on the component with the dispatcher as listener, filter and handback. The builder keeps only objectNameMap, keyed by component, so a later unregister can find the ObjectName. It keeps nothing that points at the dispatcher. On unregister it drops the map entry and calls mbeanServer.unregisterMBean, but the broadcaster still holds the dispatcher. That keeps the dead RequiredModelMBean reachable and keeps sending notifications into it. The failure paths have the same leak: the listener is attached before registerMBean runs, and each catch block throws a ManagementException without undoing it.

To detach the listener I need the exact instance that was added. So I'll keep a second map, dispatcherMap, keyed by the managed component, and put the dispatcher in right after addNotificationListener. I thought about adding the listener only after registration succeeds, which would make the failure paths clean by construction. But the current order is presumably intended so that no notification is lost between registration and wiring, and reordering touches more than needed. Recreating a dispatcher at removal time won't work, because removal is by identity.

A small private removeDispatcher helper takes the entry out of dispatcherMap and, if one was there, casts the component to NotificationBroadcaster and calls removeNotificationListener. A dispatcher is only stored when the component really is a broadcaster, so the cast only runs on a non-null entry. ListenerNotFoundException is caught and ignored, because the component may already have dropped the listener itself. Using the single-argument removal takes off every registration of that listener, which is what I want. I call the helper from all three catch blocks before the exception is rethrown, and in the unregister path right after objectNameMap.remove, before unregisterMBean. That way the listener is gone even if unregistration throws. Non-broadcasting components just find no entry and nothing happens.

Edge cases: if registration fails with InstanceAlreadyExistsException, the component wasn't put in objectNameMap, but it may still be in dispatcherMap, so the cleanup has to happen in the catch. If the same component were registered twice, the second put would replace the first dispatcher reference. The earlier dispatcher would then leak, which the duplicate-name path probably prevents in practice but is worth a look. Both maps are plain HashMaps, so thread-safety is the same as before.

A test should register a broadcasting component, unregister it, then fire a notification from the component and check that nothing reaches the removed MBean, or check the listener count if the test broadcaster exposes it. A second test should force a duplicate ObjectName and check that the second component has no listener left afterward. A third should confirm that non-broadcasting components still register and unregister without errors.